LanguageFragment subscribes to the TranslatesUtil.isConfigInit stream every time its view is built and never unsubscribes. When the view is torn down, the observer stays alive. It can then act on a view that is gone and keep the fragment from being freed. The subscription should end when the view is destroyed.

When the view is set up, the fragment subscribes a plain Observer to TranslatesUtil.isConfigInit. The onSubscribe callback ignores the Disposable it is handed, so nothing can cancel the subscription. isConfigInit is a shared static stream, so it probably outlives the fragment. After the view is destroyed, a later config emission could still reach the observer, which probably touches views such as headerTitle through setTranslates. The stream also holds a reference to the fragment for as long as it lives.

I will store the Disposable from onSubscribe in a field and dispose it in an onDestroyView override. I tie it to the view and not to onDestroy because the subscription is made per view. A fragment whose view is rebuilt subscribes again and overwrites the field, so the old subscription has to be gone before that happens. The null check covers a view destroyed before onSubscribe has run. A test should check that once the view is destroyed, an emission on isConfigInit no longer reaches the fragment.